UiTaskRunnable still uses bare magic numbers in two places: the HTTP status check in the IP lookup compares against 200, and the "create task is in progress" toast passes 0 as its duration. Readers have to remember what those numbers mean. The code should use the named platform constants so the intent is clear, with behaviour unchanged.

The lookup request sets its User-Agent and then calls getResponseCode(). If the code is anything other than 200, it disconnects and throws an IOException carrying the code. The surrounding comment says that exception is caught and defaults are stored. Separately, when an existing ezmAsyncTask is neither finished nor canceled, a toast is shown and the method returns. That toast passes 0 as its duration argument.

Both literals have standard named equivalents. HttpURLConnection.HTTP_OK is 200, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. I'm only touching the literals. The odd ternary that ends in "? false : true", the double getResponseCode() call, and the mixed use of ezmAsyncTask and account.asyncTask all stay as they are for now. A full behaviour test isn't worth much here. At most, one check could confirm that a non-OK reply still leads to the stored defaults and that the toast still shows as short.